The company address on the "belong company" screen is built by simply concatenating province, city and area after the "地址 : " label. When the parts overlap or some are missing, the address can read oddly or wrongly. It should be formatted the same way addresses are formatted elsewhere in the app, so users see a consistent, clean address.

Right now BelongCompanyFragment sets mTvCompanyAddress to the "地址 : " label followed by employeecompany.province, city and area joined with plain string concatenation. The comment above it says they follow the label with no separators. Raw concatenation takes no account of empty or null parts, and probably not of cases where the city repeats the province, as with municipalities. If any field is null, Java writes the literal text "null" into the label. The project already has SimpleAddressBean in the data.source package, and its static generateAddress takes province, city, area and a detail string. Reusing it keeps this screen consistent with other address displays. I would rather do that than add null checks and de-duplication by hand in the fragment.

There is no street detail here, so I pass an empty string as the fourth argument. I still need to check how generateAddress handles nulls, empty parts and separators, and whether the comment about no separators remains true afterwards. The only other change is the new import. A test should cover null or empty parts and a repeated province and city, and confirm the label text stays clean in those cases.